The paint shop's method for painting a Fish is called paintComputer, but it paints a Fish, and the student-overridable method it reflects to is already named paintFish. The mismatch confuses students and test writers. The public method should be paintFish, consistent with paintCar and paintIncredibles, and callers and tests should use that name.

Today PaintShop exposes paintComputer(Fish), which looks up a subclass's paintFish by reflection, while its siblings paintCar and paintIncredibles look up methods with their own names. The drawing panel's click handler calls shop.paintComputer((Fish) currentObject). Renaming the public method to paintFish makes the reflective lookup match the method's own name. A subclass that defines paintFish(labInterPoly.Fish) overloads it rather than overriding it, so the subclass's version is still reached through the reflective path. That is the same pattern Car and Incredibles already follow. While I'm here, I'm renaming the lookup locals pCar, pDesk and pComp to a neutral paintMethod, since pCar even shows up in the paintObject lookup.

The tests have to follow. The branch test calls paintFish instead of paintComputer. The typed-shop test should call through the support's signatures the way the panel does, with explicit casts to Car, Fish and Incredibles, so that the calls resolve to the support's methods. It should still pin down that nothing is printed, meaning no stack trace, and that the colours are applied. Any other caller of paintComputer probably needs a check too.